In the album screen, the `showAlbums` callback receives albums but names its parameter `songs`. This misleads anyone reading or maintaining the list code. The parameter should have a name that reflects what it carries, and the screen should behave exactly as before.

Right now `showAlbums(songs: ArrayList<Album>)` clears the `albums` field, refills it from the parameter, builds a new `AlbumAdapter`, sets the grid layout, and writes the parameter's size into `tv_count_album`. Calling the parameter `songs` invites confusion with real song lists elsewhere in the app. A bare `albums` would shadow the field that the method clears and fills, so I'm using `loadedAlbums`. That keeps the incoming list apart from the field. I'm also not introducing any reference to the field where the parameter was used before.

The same mislabeling sits in the artist screen's `showArtists`, so it gets the matching `loadedArtists` rename. This is a naming-only cleanup, alongside similar ones in other activities. Kotlin callers could pass this argument by name, so any named-argument call sites probably need a look. The count text and the empty-view toggle behave the same. A quick check that the album count and the grid still render is enough.